Calling play again with the same audio source is unreliable. If the first call is still preparing, the repeat call tries to resume a player that is not ready yet. If the source failed to load, playing it again only tries to resume the broken player and never retries it. After an error the player also keeps reporting that it is playing. A repeated play should wait for a source that is still preparing and start fresh after a failure. The status should show STOPPED once an error occurs.

Today play() compares the requested source with the static src. When they match and a mediaPlayer exists, it returns resume() straight away. play() sets status to PLAYING before prepareAsync finishes, and onError only logs the error and returns true, so the status stays PLAYING after a failure. This causes two problems with a repeated source. A repeat call during preparation resumes an unprepared player, which is an invalid state for MediaPlayer. A repeat call after an error keeps reusing the dead player, so a track that failed can never be retried.

I will track two things. The first is a static prepared flag. playPrepareAsync clears it just before it creates the new MediaPlayer, and onPrepared sets it before mediaPlayer.start(). The second is that onError sets status to STOPPED. play() then reuses the existing player only when the source matches and status is not STOPPED. In that case it returns true without touching the player while preparation is still pending, because onPrepared will start it. Otherwise it resumes. A STOPPED status falls through and builds a new player. I could have rebuilt the player on every repeat call, but that would restart a track that is merely paused and would throw away preparation work already in progress. One caveat is that onPrepared starts the static player, not the one passed to it, so the flag describes the newest player only. This is probably fine, since each rebuild clears the flag.

The test should use a media source with a prepare delay and the ASSERT invalid-state behavior. It calls play twice, then idles past the delay and checks that the player is playing. It should also play a source that has no media info, check that the status is STOPPED, then register the source, play it again and check that it plays.